The LiveData helper is used under several spellings for the same idea. This view model's "rebuild the card list whenever either card source changes" wiring relies on names that no longer match the rest of the app. Bring this call site in line with the unified naming so the combined bank card list keeps updating.

Today BankCardsListVM builds bankListItems with LD.combine(this.bankListItems).with(unAuthCards, authedCards, OnChanged2), and onCombined receives both lists. Elsewhere the helper is being standardised. Activities use LD.observe2 for two sources. MyToolsVM moves from LD.of(...).combine5 to LD.merge(...).observe5, and LD gains an observe5 on the builder returned by merge. Leaving this call on combine/with would make it the odd one out, and it probably stops compiling once the old entry points go. So I switch it to LD.merge(bankListItems).observe2(...) and keep the same OnChanged2 callback and the same onCombined body.

I am not adding a separate alias. Keeping a single vocabulary is the point of the change. Behaviour should stay as it is: either list can still be null before its request returns, and onCombined already receives nullable arguments. I still need to check that merge's observe2 forwards every update from both sources, as the old path did. A test should emit each source on its own and check that bankListItems is recomputed each time.